The field detail fragment has private handler and setup methods with names that do not match what they do. A family of onBackIconClick-letter names covers the back button, favourite toggle, share, cover tap, panel setup, panel close and address long-press. shareScreenshotFlow actually sets up the toolbar, and checkAndRequest opens a similar field. Anyone reading or debugging this screen has to trace each method to learn its purpose, and the comments that cite these names mislead. Please give these methods names that describe their behaviour, with no change at all to what the screen does.

Right now FieldFragment wires its UI through private methods whose names have drifted from their bodies. onBackIconClickG calls activity.finish(), so it really is a back handler. onBackIconClickF toggles the favourite and clears pendingAction when the user is not logged in. onBackIconClickE runs the share flow, which is blocked while the policy is reset. onBackIconClickD handles the cover tap. onBackIconClickB finds the panel views and builds the OptionListPopup. onBackIconClickC calls togglePanel(false). onBackIconClickH copies the address to the clipboard. On top of that, shareScreenshotFlow sets up the toolbar (its icons, the transparent style, the status bar style and the scroll behaviour), and checkAndRequest builds a bundle to open another field. The javadoc on several of these already says what they do, so the names are the only misleading part.

My plan is purely a rename. I am choosing names from the existing comments and bodies. onBackClick, onFavoriteClick and onShareClick go with the three toolbar icons. onCoverClick goes with the cover area. initPanel goes with the panel setup called from the view-init method, and onPanelLayoutClick with the panel background tap. onAddressLongClick goes with the clipboard copy. setupToolbar replaces shareScreenshotFlow, and openSimilarField replaces checkAndRequest. I considered inlining the tiny ones, like the back and panel-close handlers, as lambdas. I would rather keep them as named methods: the method-reference style matches the rest of the file, and I want no behaviour change at all.

Every call site has to change together with its method. That covers the longClickListener field lambda and the initPanel call at the end of view lookup. It also covers the setupToolbar call in the init method and the three getToolBar() icon registrations, plus moreFieldAdapter.setOnItemClickListener, coverArea.setOnClickListener and panelLayout.setOnClickListener. Because these are method references, the compiler will catch any I miss, since a stale reference will not build. Comments are different. The compiler will not flag the note above the cover listener that says the click handler opens images.get(0), so I must update it by hand to name onCoverClick.

All of these methods are private, so nothing outside this class can call them directly. Still, I should search the project for the old names in case of reflection, layout onClick attributes or proguard keep rules. For private methods these are unlikely, but a quick grep is cheap. I also need to make sure none of the new names clashes with an existing method in this fragment or in BaseFragment. An overload by accident, for example another onShareClick(View), would change dispatch or fail to compile. It is worth a look.

Edge cases are few, because the bodies are untouched. The ClickGuard.isRapidClickOnView checks stay in place, as do the policy-reset early return in share and the clipboard handler returning true so the long press is consumed. The guard that attaches the cover listener only when count > 0 also stays. The signatures stay the same too: (View) for the click handlers, a boolean return for the long-click, and (String, int) for the similar-field opener. That keeps the method references compatible with their listener interfaces.

No new unit test is really needed for a rename, but the existing behaviour is what must hold. A UI test should check that the back icon finishes the activity and that the favourite and share icons trigger their flows. It should also check that a long press on the address puts the address on the clipboard. Tapping the cover should open the image viewer only when images exist, tapping a similar field should open a new detail screen with the id and rentType extras, and tapping the panel background should collapse the panel.